The pinwall test helper that scrolls to the end of the list does not act like a real finger at the end of the list. On a device, a fling starts and stops before the reply arrives, so two page requests go out at once. The helper should reproduce that case and confirm that the list then holds exactly the expected number of entries.

Today scrollDown starts one smooth scroll of 100000 pixels and then polls. Each poll advances the main looper by 50 ms through idleFor with a Duration, until the adapter reports the expected count. That lets a single scroll run to completion, which is the easy path. It never covers a fling that ends at the bottom and fires a second load while the first is still pending. The polling also stops on the first match, so a duplicated or extra page arriving later would pass unnoticed.

The new helper first jumps to the last item and idles the looper so the list is really at its end. It then starts a smooth scroll and stops it at once, mimicking the fling, and waits for the count without stepping the clock. Afterwards I call AppDriver.settle() and assert the count again, which pins down that no surplus page lands later. The Duration import is no longer used. The paging code may need to cope with the overlapping requests this provokes, and that still needs a look.